The post-list fragment's API is being cleaned up. Its refresh, content-update, sticky-post and spotlight helpers lose their numbered or inconsistent names, and its view model becomes directly reachable. The event collector that turns view-model UI events into fragment calls still calls the old entry points, so the build breaks once the fragment changes. The collector needs to call the fragment's current methods while keeping each event's meaning: the same arguments, the same scroll flags and the same show or hide behaviour. Feed refresh, list updates, sticky posts, spotlight and the update button should all keep working.

Today UiEventCollector receives each BasePostListUISealedModel value and, in one long if/else chain, calls into ActivityPostListFragment. Several of those calls use helper names with numeric suffixes: insertContent2, updateContentAtIndex2, insertContentAtIndex2, removeAndInsertContentAtIndex2 and refreshContentAtIndex2. Others use names that don't say what the method does. addStickyPostUpdate actually updates a sticky post at an index, and showSpotlightPosts hands a list to the fragment. The update-button event goes through a viewModelOf accessor into handleNeedToShowUpdateButton and reads isScrolledNearEnd as a property.

The fragment is dropping those names. Its viewModel property is no longer private, so the collector can reach it directly instead of going through an accessor. The suffixed helpers become plain insertContent, updateContentAtIndex, insertContentAtIndex, removeAndInsertContentAtIndex and refreshContentAtIndex. startRefreshingAsync becomes startRefreshAsync. The view model's update-button handler is onVisibilityChanged, and GroupPostListFragment's handler is moving to a method by that name on its own view model. Once the fragment changes, every stale call in the collector stops compiling, so the collector has to follow.

I want this to stay a pure retargeting. I could add forwarding methods with the old names on the fragment and leave the collector alone. That would keep two names for each operation, which is exactly the clutter being removed, so I'd rather update the call sites. Each branch keeps its arguments in the same order: the page number for InsertContent; index, page and pString for UpdateContentAtIndex; index and needToScrollToTop for InsertContentAtIndex; and the remove index, insert index and scroll flag for both remove-and-insert events. The sticky remove-and-insert branch still goes through the main list's remove-and-insert method with needToScrollToStart as its flag. I'm updating the comment there so it names the method without the suffix. ToggleSwipeRefreshProgressBar still picks start or stop from show.

isScrolledNearEnd needs a look. The collector now calls it as isScrolledNearEnd() and forwards the result to viewModel.onVisibilityChanged. I need to confirm the fragment exposes it as a function and not a property, and that onVisibilityChanged takes a Boolean with the same meaning as the old handler. The old handler decided from the scroll position whether the button appears, and the comment above that branch should stay true. Likewise, setSpotlightPosts should accept the same list that showSpotlightPosts took. updateStickyPostAtIndex should take index then pString in that order, because the collector passes them positionally.

Other callers probably need the same treatment. GroupPostListFragment's UiEventHandler is moving to startRefreshAsync and the unsuffixed remove-and-insert and refresh methods. ActivityPostListViewModel's overrides are also being renamed, though the event each one sends seems unchanged. I should search the project for any remaining use of the suffixed names, the viewModelOf accessor and handleNeedToShowUpdateButton so that nothing still points at them. Any tests that mock the fragment by the old method names also need updating.

A test should feed the collector one value of each event type against a mocked fragment and check which method gets called with which arguments. For ToggleSwipeRefreshProgressBar, show true should call startRefreshAsync and false should call stopRefreshAsync. For NeedToShowUpdateButton, whatever isScrolledNearEnd() returns should reach viewModel.onVisibilityChanged unchanged. For RemoveAndInsertStickyPostsContentAtIndex, needToScrollToStart should arrive as the third argument of removeAndInsertContentAtIndex, and a mix-up with needToScrollToTop would show there. ShowSpotlightPosts should pass its exact list to setSpotlightPosts, and UpdateStickyPostsContentAtIndex should reach updateStickyPostAtIndex with index and pString in order.